Stopping the web API server closes the HTTP listener, but the pool of worker threads that handles requests keeps running. After a stop, or after repeated start/stop cycles, idle threads pile up and can keep the process or plugin from shutting down cleanly. Stopping the server should also release its request-handling threads.

Right now the start method builds a fixed pool of 10 threads with Executors.newFixedThreadPool and passes it straight to server.setExecutor, keeping no reference to it. The stop method only calls server.stop(0). HttpServer.stop does not shut down an executor it was given, so those pool threads live on. Each restart creates a fresh pool, so the leaked threads add up, and since they are probably non-daemon they can hold the JVM open.

I'll keep the pool in a field on WebApiServer and shut it down in stop, right after server.stop(0), guarded by a null check. I'm choosing shutdown over shutdownNow so any exchange already handed to the pool gets to finish, even though the listener closes immediately. A test should start and then stop the server and check that the executor is terminated or that no pool threads remain. It should also check that calling stop on a server that was never started does not throw.